The fake player entity shows the wrong health on 1.9 and 1.17+ servers. The health metadata goes to the wrong index on those versions, so the displayed health is broken or missing. Health should show correctly on every supported version from 1.8 onward.

In sendFullMetadata, the health float is written at index 8 for minor versions 14 and above, at index 7 for 9 through 13, and at index 6 below that. The comment states the same split. That mapping is off at both ends. From 1.17 the living-entity metadata gains another entry before health, which pushes health to index 9. On 1.9 health still sits at index 6, and index 7 only applies from 1.10. So on 1.9 and on 1.17 or later, the float probably lands on some other field.

I'll keep the existing if/else chain on ServerVersion.getMinorVersion(). I'll add a branch for 17 and above that writes index 9, and raise the lower bound for index 7 from 9 to 10. I'll also update the comment so it matches. A table lookup would be tidier, but the chain is easy to read for four cases. Tests should check the index chosen at the boundary versions 8, 9, 10, 13, 14, 16 and 17.